On the home page goods list, a row that is reused for a product with no SKU still shows the coupon and cash amounts of the product it showed before. Such rows should show no amounts, so shoppers do not see prices and offers that belong to another product.

When the adapter binds a goods row, it sets the coupon text, the tv_issue_coupon_cash_base_amount text and colour, the "再送…元" text on tv_issue_coupon_cash_add_amount, and probably the ll_qlq block. It only does this inside the branch that reads skuListBean. If a product has no SKU, nothing touches those views. Because RecyclerView reuses holders, a row that showed a SKU product and is then bound to a SKU-less one keeps the old amounts.

I will add an else branch that resets each view the SKU path writes. tv_coupon gets coupon_string, ll_qlq becomes INVISIBLE, the base amount is cleared, and the add-amount view goes GONE. I use INVISIBLE for ll_qlq rather than GONE, probably so the row height stays the same. Writing every field in both branches is simpler than clearing them all before the if. The SKU path probably needs to set the add-amount view back to VISIBLE, so I still need to check that. The test loads floors, rebinds with a single goods item whose sku_list is empty, and then checks row 1. It expects the title, empty coupon and base-amount text, the add amount GONE, and ll_qlq INVISIBLE.